The code that shows the saved photo's thumbnail calls Glide through short, unclear member names such as z, G and o, and an opaque options class. The rest of the Glide wrapper now uses Glide's named API, so this call site must follow to keep building and stay readable.

Right now, once the picture is saved and the activity is still alive, the listener hides the progress view and shows the thumbnail view. It then builds a request with GlideApp.with(activity).z(file).G(0.8f), calls a bare z() on it, applies e_2.f(), and loads the result into thumbnailView with o(...). The GlideRequests and GlideRequest classes are moving to named methods such as apply and to the RequestBuilder/RequestManager base types, while loadFile, thumbnailMultiplier and noTransition keep their names. Once they do, those short names will probably no longer resolve here. I map each call to its named form: loadFile(file), thumbnailMultiplier(0.8f), noTransition(), apply(RequestOptions.circleCropTransform()), and into(thumbnailView). The import changes from e_2 to RequestOptions. The activity-state guard and the click listener stay as they are.

One thing worries me. The result of noTransition() is thrown away, and it now returns the result of dontAnimate(). That only takes effect if dontAnimate changes this same builder rather than a copy, so I need to check that. I could chain the call instead, but I'll keep the statement structure as it is. A test should confirm that after a save, progress is gone, the thumbnail is visible, it is circle-cropped from the saved file, and tapping it reaches ThumbnailClickListener.